The interface RecipeRatingApi2, like several other API interfaces, marks its dynamic URL parameters with @Url2, which Retrofit does not recognise. Its two rating calls take the full rating URL per call, so they need Retrofit's standard URL annotation to build requests and compile correctly.

RecipeRatingApi2 has two calls, getUserRating (GET) and submitRating (POST with a UserRecipeRatingDto body). Both take the full rating URL as a String annotated @Url2. Nothing resolves that name to Retrofit's URL annotation; retrofit2.http.Url is not imported. So a bare @GET or @POST has no path and no recognised URL parameter, and Retrofit cannot build the request. The fix is to import retrofit2.http.Url and annotate both parameters with @Url. The GET, POST and Body imports are already correct. Return types SingleResult and Completable2 stay as they are; whether they resolve still needs a look.

Sibling interfaces have the same @Url2 problem. Some also use @GetRequest, @HttpGet, @PostRequest or @RequestHeaders, so I am moving them to GET, POST and Headers as well. AuthApi's @m85 is an unclear name and I leave it alone. Some parameters are nullable String?, and Retrofit rejects a null @Url at call time, so callers deserve a check. A test should drive each rating call through Retrofit against a mock server. It should confirm the request goes to the given URL with the right method and, for submitRating, the serialized body.